The level-complete overlay talks to the asset manager, its fonts, atlases and textures, and its confetti particles through short, unclear method and class names. Examples are `c.l(key, X.c_2.class)`, `c.h`, `c.z`, `c.k`, `atlas.k(...)` and `p.G/J/L/K/D/p`. Nobody can tell what these calls do without looking each one up, and the rest of the project is moving to the standard libGDX API. This screen should use the same public libGDX types and methods as the other screens. It should keep exactly the same behaviour: the same fonts, the same banner region, the same background loading and the same confetti.

Today `LevelCompleteScreen` gets every font with `this.game.a.c.l(fontKey, X.c_2.class)`. That covers the "to_be_continued" label, the button style, and the combo, fox-food and gift labels. It gets the UI atlas with `c.l(key, X.m_2.class)` and the banner region with `atlas.k("level_clear_" + a2.e_2.a.a)`. In the block that prepares the theme atlas, it checks `c.h(atlasName)`, queues the asset with `c.z(atlasName, W.m_2.class)` and then blocks with `c.k()`. The confetti loop tints, positions, scales, rotates, fades and draws each `g2.f_2` particle through the one-letter methods `G`, `J`, `L`, `K`, `D` and `p`. The other screens and the headless `TestGame` setup already use the libGDX names for the same manager. So this file is now the odd one out, and it would not line up with the asset types those files register.

The mapping follows from how each call is used. `l(key, type)` is the typed lookup, so it becomes `get`. `h` guards a load, so it becomes `contains`. `z(name, type)` queues an asset, so it becomes `load`. `k()` waits for the queue, so it becomes `finishLoading()`, the same change made in `TestGame`. `X.c_2` is the font type, so it becomes `BitmapFont`. `X.m_2` is the atlas, so it becomes `TextureAtlas`. `W.m_2` is a plain texture, so it becomes `Texture`. This matches how `LoadingScreen` and `TestGame` now register these assets, so `get(fontKey, BitmapFont.class)` finds what was loaded under that class. `atlas.k(name)` returns a region for `q0.d_2`, so it becomes `findRegion`. I add imports for `TextureAtlas`, `BitmapFont` and `Texture`.

One easy mistake is to "fix" the class used for `atlasName`. Despite its name, it was loaded as `W.m_2`, a texture, so it must stay `Texture.class`. If the class passed to `load` differed from the one other code later passes to `get`, the lookup would fail at runtime. The load also stays synchronous, with `finishLoading()` before `buildLayout()`, because the layout relies on the texture being ready.

For the particles, `G(V1.c_2.h0)` is a tint, so it becomes `setColor`. `J(x, y)` becomes `setPosition`, `L(D)` becomes `setScale`, `K(z)` becomes `setRotation`, `D(0.7F)` becomes `setAlpha` and `p(batch)` becomes `draw`. The public fields the screen reads and writes (`x`, `y`, `z`, `B` to `K`) keep their names. I only rename method calls. `g2.f_2` has to expose these standard sprite methods, probably by inheriting them from libGDX's sprite class, and I still need to check that. The tint is set both when a particle is first obtained and in `resetParticle`, and both places need the same rename.

The banner lookup keeps its current contract. The comment says every value of `a2.e_2.a.a` needs a matching "level_clear_" region. `findRegion` returns null for a missing name rather than failing loudly, so a missing region would only show up later in `q0.d_2`. I leave that as it is rather than adding handling in this change. Everything else stays untouched, including the cryptic scene-graph calls such as `c1`, `l1` and `t0`, and the other `q0` types. This change is only about the asset manager, the asset types and the particle drawing calls.

A test on the headless `TestGame`, which loads fonts and atlases with the libGDX classes, should open the level-complete overlay. It should check that the font lookups and the UI atlas lookup succeed, and that the banner region for the current `a2.e_2.a.a` is non-null. It should check that after the theme setup, `contains(atlasName)` is true and the asset is a `Texture`. It should also run a few frames so that up to seven confetti particles are created, positioned and drawn without errors.